The view binding classes in the news module reference resources through imports of com.evretra.bls.news.R$id and com.evretra.bls.news.R$layout and use names like R$layout.column_list_item_topic. These nested-class names are not how Java source refers to R's inner classes, so these bindings probably fail to compile, or at best read oddly. The bindings should refer to layouts and ids the normal way, through the module's R class, with no change in behavior.

Today ColumnListItemTopicBinding imports R$id and R$layout as if they were top-level types. It inflates R$layout.column_list_item_topic and, inside the missingId block, assigns R$id.ivCoverImg, ivUpdateTag, tvIntro and tvTitle in turn. It looks each one up with ViewBindings.findChildViewById and breaks out naming the first view it can't find. In source, id and layout are nested classes of R, written R.id and R.layout. The dollar-sign form is how the nested classes are named at the binary level. It is probably not resolvable from Java source, so the problem is only in how the references are spelled.

I plan to replace both imports with a single import of com.evretra.bls.news.R and rewrite every reference as R.layout.x or R.id.x. I could import R.id and R.layout as nested types instead and keep bare id. and layout. prefixes, but id is already a local int variable in bind, so that would be confusing. The plain R import matches what the rest of the project probably uses. The inflate logic, the attachToParent handling and the lookup order all stay as they are. The only change is which symbols are referenced.

The same pattern sits in the sibling bindings, including ColumnListItemTopicFollowBinding, LayoutNewsTabBinding, the calendar loading bindings, NewsHeadlinesBinding and LayoutFlashShareBinding, so they all need the same edit. Others in the module probably do too and need a check. A test only has to show that the module compiles, that inflating each binding succeeds, and that bind still reports the first missing view by its resource name.